The Kotlin sources in the app carry redundant casts, needless `!!` assertions, fully qualified names, unused locals and imports, and leftover temporaries. These produce compiler and IDE warnings and clutter the code. HomeActivity and its siblings should be tidied so they compile cleanly, with behaviour unchanged.

In HomeActivity's setup, the SearchView's query field is looked up with `findViewById<View>(R.id.search_src_text)` and then cast to TextView, so its text can be shrunk to 12 sp. The generic parameter can be TextView directly, which makes the `as` cast pointless. Further down, when `aMap` is null, the code assigns `aMap = homeMap.map` and then makes a separate local `map` from `homeMap.map` only to read `uiSettings` from it. That temporary adds nothing, so I read `homeMap.map.uiSettings` directly and the rest of the block stays as it is.

I'm keeping `uiSettings!!` in this file and only removing the temporary and the cast. The nullable handling of `aMap` and `uiSettings` is a separate question. The other fragments and activities get the same kind of cleanup: unused locals and an unused import go, fully qualified names are shortened, and `!!` on non-null expressions and redundant parentheses and casts are dropped. There is no behaviour change to test. A build with no new warnings, plus a quick check that the search text size and map controls look the same, should do.